The Dagobah and other planet biome layers still reach the parent layer through the field `a` and read biome IDs through `M`. Those names no longer line up with the GenLayer and BiomeGenBase API we build against. The layers need to compile and keep generating the same biomes as before.

Right now GenLayerDagobah stores its parent generator in the inherited field `a` and reads it back with `a.a(...)` in its `a(int,int,int,int)` method. For each cell it picks a random entry from `allowedBiomes`, which here is only the bog, and writes `biome.M` into the result array. The base layer names these members differently, calling the parent `parent` and the biome id `biomeID`, so these references have to follow. GenLayerPlanet, GenLayerTatooine and GenLayerTest follow the same pattern and need the same edit. Their method calls that are still named `a` (the parent's `a`, `IntCache.a`, and the seeding and random helpers) stay as they are.

This is a rename only. The per-cell seeding, the indexing `x + z * par3`, and the random pick stay the same. That means the output for a given seed and region should match the earlier build. A test could check that every cell Dagobah returns equals the bog's `biomeID`. Other GenLayer subclasses in the project probably need the same update and still need a look.